The test-result cursor does not compile: its static setup refers to an id getter type that the test-result entity info does not declare, and the cursor does not supply an entity's id to the store. Test results should save and load again.

Right now TestResultItemCursor's static block types its local as TestResultInfo.IdGetter. The nested class that TestResultInfo actually declares, and whose instance idGetter holds, is EntityIdGetter. The cursor also has no getId override, so it cannot hand an entity's id to the store when it writes. I retype the local as EntityIdGetter. I add getId, which delegates to TestResultInfo.idGetter. That keeps a single place that knows how to read the id, rather than reading the field directly in the cursor. I also import TestResultInfo explicitly from app.data.objectbox, since the cursor probably sits in a different package.

TestResultInfo gains getEntityName, getDbName and getIdProperty in the same effort. Those are probably required by EntityInfo. The column ids must still match the model. A test should put a TestResultItem, check that the returned id matches what getId reports, and read the item back with the same fields.